On the charm ranking screen, switching between the athletics and charm boards can show the wrong data. A late response for the board the user just left can replace the list or the user's own ranking row on the board now shown. Each board should only ever show its own results.

The activity observes two LiveData streams, `competitiveRankingData` for the athletics board and `rankingLiveData` for the charm board. Both observers write into the same views. The athletics one fills the user's own ranking row, and the charm one hides `itemUserRanking` right away before handling its data. Neither checks which board is active, so when a request is still in flight during a tab switch, its result lands on the other board. That can overwrite the list, hide the user's row, or show it where it doesn't belong.

The simplest fix is to have each observer return early unless `rankType` matches its own board (`RANK_TYPE_ATHLETICS` or `RANK_TYPE_CHARM`). I prefer this to removing observers or cancelling requests on switch, because it keeps the loading code untouched. One thing still needs a look: when the user switches back, the board has to be refetched or re-rendered, since a dropped emission is not replayed while `rankType` differs. A test should switch tabs mid-request and check that the stale result never changes the visible list or the visibility of the user row.